The printer dropdown adapter's updateData orders its rows through an unclearly named helper, ia2.K, so nobody can tell from the adapter how printers are ordered. The ordering should be explicit and readable in the adapter itself, with the dropdown still showing the adapter's copied list reversed.

Right now updateData copies the incoming printers into the adapter's own listOfPrinter with addAll. It then passes that copy to ia2.K before calling notifyDataSetChanged. The comment explains why the copy exists: later changes to the caller's list should not reach the rows. But what ia2.K does to the list is unclear from its name. Judging by how it is used, it probably reverses the list in place, though I still need to check its body before relying on that. If it sorts or filters instead, this change would alter the order.

I'll call Kotlin's in-place MutableList.reverse() on listOfPrinter, update the comment to say the list is reversed, and drop the ia2 import. I'm not using printers.reversed(), because that builds another list before the copy. I'm not using asReversed() either, because that returns a view rather than changing the stored order.

Empty and single-item lists need nothing special. A test should pass A, B, C and expect rows C, B, A. It should also check that the caller's list is unchanged, and that mutating the caller's list afterwards does not change the rows.